The media viewer activity no longer fits the rest of the app. Its load callbacks use media-specific method names that the shared data-loading listener does not declare, so with the `@Override` annotations the class fails to build, and media results and load errors would never reach it. It also still points at helper classes and an event-bus call that other screens have already moved away from. The viewer should build again and react to load results and failures as before. Its sizing, visitor list layout, notifications and exit animation should all behave as they do today.

`ActivityShowMedia` implements `DataLoadListener` from `com.i.core.loader`. That interface now declares `onDataLoaded` and `onLoadFailed`. This activity still implements `onMediaLoaded` and `onMediaLoadFailed`, both marked `@Override`, so the compiler rejects them. Even without the annotations, the loader would call the interface methods and the media list would never arrive. Other screens, such as the avatar picker and the media fragment's visitor callbacks, have already been renamed to the shared names. This activity just did not follow.

The rest of the breakage is the same kind of drift. Sibling code now uses these:
- `TransitionType` and `DensityUtils` from `com.media.core.utils`
- `ToastManager` from `com.pelrotia.bibi.system`
- `EventBus.getDefault().post(...)`

This file still imports `AnimType` and `ScreenUtils` from `com.i.core.utils`, uses `MessageHelper` for errors, and calls `EventBus.getDefault().e(conversation)`. `NotificationHelper` is probably now under `com.pelrotia.bibi.im` rather than `system`, and that import has to follow. I will still check that `refresh` and `cancel` keep the same signatures there.

I could add the old method names as thin forwards, or keep a local alias for the old helpers. That would leave this screen on a vocabulary nobody else uses and keep two names for one callback. Since the other callers have already converged, I will rename the overrides and swap the references one for one.

Each swap must keep behaviour the same. `onDataLoaded` still hands the list to `pagerAdapter.setMessages` even when it is null or empty, and the activity then closes. `onLoadFailed` still reports the exception and calls `finish()`. `onError` reports without finishing. I assume `ToastManager.handleError` means the same as the old `MessageHelper.handleError`, but I should confirm it exists with that name.

On the sizing side:
- The card height is the screen height minus a 60dp strip, and the width is `contentHeight * screenWidth / screenHeight`, multiplied before dividing.
- The visitor list is 150dp wide and 25dp per visitor when there are fewer than six visitors.
- From six visitors on, it is capped at 125dp.
- It keeps a 15dp bottom margin.

All of this depends on `DensityUtils.dip2px` rounding the same way `ScreenUtils.dip2px` did, which is worth checking.

When a conversation closes, the activity calls `MomentManager.onMediaClosed`. It copies the relationship from `UserCache` onto the conversation, posts the conversation on the bus, then refreshes and cancels the notification. The exit path still ends in `finishWithAnimation` with `GROW_FADE`, now taken from `TransitionType`. `IdUtils`, `LogUtils` and `AnimationUtil` stay on `com.i.core.utils` imports. Whether they also moved needs a look once it compiles.

For tests, the key point is that delivering a message list through the loader reaches `onDataLoaded` and populates the pager. A null or empty list should close the activity, and a failure should show the error and finish. A layout check should confirm the worked example still holds: 1080x1920 at density 3 gives a card 1740 high and 978 wide. It should also confirm the visitor list heights for three visitors (75dp) and for six or more (125dp). Closing a conversation should produce a posted conversation event that subscribers actually receive. That matters because the old `e(...)` call name is unclear and the subscriber side should be confirmed to listen for the posted type.